The door tests and the social feed test each drive the app with their own hand-made helpers: picking a QR code picture from the album, touching list rows that ignore clicks, switching Bluetooth on with nearby locks, clicking the workstage chooser by its hint, and faking a media store with one photo. The same steps are copied between test classes, and the tests read as mechanics rather than as what a user does. Checks for a result message after a scan also wait a fixed time, so they fail on a slow machine. I want these user steps available from the shared test driver, and result checks that tolerate a late answer.

Right now the shared door test helpers carry a `scan(d, text)` that taps "albumLayout", encodes the text as a QR code with error correction M, writes a PNG to a temp file, feeds it back through `receiveResult` on an `ACTION_PICK` intent, and then settles a fixed 1500 ms. `touchRow` walks up from a view to the child of its `RecyclerView` and dispatches a down and an up event, because those rows take touches rather than clicks. The Bluetooth tests enable the shadow adapter and call `lockNearby` with lock ids 1 and 2 for the list, 0x101 for the locker screen. The workstage step finds a view with `withHint`, calls `performClick` and settles. The social feed test registers a one-picture `Photos` content provider before posting.

None of this is specific to one test, and it is spread over several classes that each need the imports for zxing, `MotionEvent`, `BluetoothAdapter` and content providers. I am moving the steps onto the driver: scanning a code, tapping a row by its text, tapping by hint, turning on Bluetooth with locks nearby, and handing the picker a picture. Tests then say `tap("3F")` or scan a string and stay readable. I prefer this to keeping static helpers in one class because the social feed test lives in another package and needs the same picker behaviour. The driver's tap has to fall back to a touch when the target sits in a row that takes touches, and it has to match hint text, or the workstage and list steps silently do nothing. The Bluetooth setup on the driver must still advertise the Riverside Hub locks and the locker, and not the North Gate one, since one test asserts "North Gate Center lobby" is absent; I need to check which lock ids it registers.

The fixed settle after a scan is the flaky part. I am replacing it with `shows(d, text)`, which polls `d.screen()` up to 50 times with a 200 ms settle in between and returns the final check. The assertion message stays `d.screen()`, so a failure still prints the screen. Polling is only right for positive checks; `assertFalse` checks keep using the current screen directly, because waiting would only delay a false pass.

The tests themselves pin down the behaviour: the scanned codes still open doors and add exactly one backend log entry, untimed locks still record one local open log, unrecognised codes still say so, and the photo post still attaches its picture through the picker.